When a lawyer opens a contract order that is in service, the lawyer row on the detail page should show the order's deadline, so the lawyer knows how long is left to deliver. The test for the in-service contract order detail does not yet check that this deadline appears or that its value is right.

In the test, the in-service contract order detail page already checks the price, the visible upload-advice block and the hidden order block. Nothing yet checks `letter_time_tv`. The detail fragment now reads an expiration time from the bean into `mExpirationTime`, and the bean carries a new `expirationTime` field. The test should confirm that the lawyer row ends up showing that deadline. I'll build the expected string from the released REVIEW order's `createTime` plus three days in milliseconds. I'll format it with `TimeUtil.formatData` and `dateFormatMDHM`, the same formatter the fragment uses for the update time, so the comparison doesn't depend on time zone or locale.

The text view is filled after an asynchronous load, so I'll wrap the check in `waitFor` with a Callable rather than asserting at once. The three-day offset assumes the fake order's deadline is derived from its creation time plus its days. That needs a look at the test data, since the fragment takes the value from `getExpirationTime` rather than computing it.